The tour list tests that check paging and search are unreliable. They act on the list before its first load has finished, so a late response can overwrite what they expect. Each test should wait for a known list state before acting and then check the expected result.

In scrollingToTheEndLoadsTheNextPage I publish nine tours right away and call performClick on tv_time_tag, then expect ten items led by "大佛一日游". Nothing waits for the tab's first load of the three seeded tours. That load can finish after the publishes, or after the sort click, and replace the list under the assertion. The same race exists in MyTourTest, where searchKeepsToursWhoseTitleHasTheWords types into et_search before the first load of "我的" has arrived.

The fix is to wait for each state before moving on. First I wait for listed(3, "大佛一日游"). After publishing, I fire IME_ACTION_SEARCH on et_search so the tab refetches, and I wait for listed(10, "t8"), with the newest tour first. Only then do I switch the sort, using the click helper instead of a bare performClick, and check for ten items led by "大佛一日游". Scrolling should still grow the adapter to 12, which is 3 seeded plus 9 published. In MyTourTest, waiting for listed(2, "乐山大佛夜景") is enough.